Several comments in AttentionStarActivity still name callback methods as onCallback and onSuccess. The callbacks that actually handle these results go by other names now: onDataLoaded for the follow and unfollow results, and onPageSuccess for the page results. Readers who search for the named method end up in the wrong place. The comments should name the callbacks as they are called today.

The class Javadoc says the followed and all-stars lists change only when the matching action comes back in onCallback, which reads the pending* fields. The search-result comment likewise says the all-stars row is found by id in onCallback. The adapter setup comment says both adapters are filled by onSuccess appending pages. From the related comment updates in MyPublishFragment and MyAttentionFragment, the callback naming across screens is probably now onDataLoaded for action results and onPageSuccess for paged loads. So these references are stale. They are not wrong about behaviour, only about which method to look in.

I'm only touching the comments. Every identifier and control flow stays the same. That includes the canAdd duplicate check, the myAttentionAdapter iteration and the layout manager setup. Before settling the names, I still need to confirm that this activity's own overrides are really called onDataLoaded and onPageSuccess, so the comments point at real methods. Since nothing executable changes, there is nothing behavioural to test. A compile and a quick grep for leftover onCallback and onSuccess mentions in comments is enough.